The checkout tests stop short in three places. Tapping "add payment" on the payment selection only checks that the add-card screen opens. Nobody fills in the card form, checks what it refuses, or confirms the new card comes back to the selection. A purchase is checked only against the purchase history, not the pass it should leave in the wallet. Gift cards are not covered at all.

I want these flows exercised end to end, because this is where real payments are taken. I also want whatever breaks on the way fixed, so adding a card and paying with a gift card actually work.

Today the payment-selection test clicks `pos_select_payments_add_payment` and only asserts that the next started activity is `AddPaymentCardActivity`. The card form itself never runs in the test. The purchase test waits for three purchases and checks their prices, but never looks at the wallet's passes. The `enterPromoCode` helper is hardwired to the `text_promo` button and the `PROMO_CODE_DIALOG_TAG` dialog. Gift cards use the same kind of code dialog, but the helper cannot reach them.

For the add-card path, I want to build `AddPaymentCardActivity` with Robolectric from the exact intent the selection started. Then I fill in a number and an expiry and submit without a name. The `text_wrapper_name` layout should show `add_card_name_required`. After that I add the name, submit again, and move on to the billing address: street, city and zip, then `button_submit_paycode`. The state spinner needs care, because it only matters where the country has provinces. I pick an entry only when it is enabled and has more than one item, so the test doesn't depend on the default country. Once the activity finishes, I feed its result back into the selection with `receiveResult`. A RecyclerView under Robolectric does not bind without a layout pass, so I measure and lay out `cards` before asserting the adapter holds two cards.

Running this form in a test will probably surface real failures. The activity reads the studio id and name from `getCredentialsManager().getActiveGym()`. That returns null when the studio was chosen by ids rather than by picking a gym, and the test setup likely does exactly that. I plan to read these through a studio-settings accessor on the Application that fails with a clear message when no studio is selected. I also plan to let `getActiveGym` fall back to the selected site's location, named from the last fetched gym info. `KeyboardUtils.hideKeyboard` takes a non-null view, but the form can call it with nothing focused. It should accept null and return early. All of this still needs checking against the rest of the activity.

For the wallet, after the discounted drop-in is bought, I wait until `wallet.passesAdapter` holds a `PassState.PassStateItem` named "Drop-in class". The adapter may mix in non-item rows, so I guard each position with `isValidPosition` and a safe cast.

For gift cards, I generalise `enterPromoCode` with a button id and dialog tag. Both default to the promo values, so the existing callers stay unchanged. With `text_gift_card` and `GIFT_CARD_DIALOG_TAG`, an unknown code should put `invalid_gift_card_error` on screen. A known in-store card holding $50.00 against the $25.00 drop-in should bring today's total to "$0.00". Submitting should then finish with result code 555 and leave the studio's `gc-2` balance at 25.0.

That last check points at `POSCache.tryApplyMethod`. It currently applies a gift card up to its balance against `getRemaining()` on its own. I plan to have it only add the gift card, and let the checkout apply the picked gift cards together. Remaining would then be computed with `remainingBesides(method)`, so a method doesn't count against itself. The test should pin the net effect: the total reaches zero and exactly the drop-in's price comes off the card's balance. Asserting the remaining balance on the studio server is better than asserting the on-screen total alone, because it shows the card was actually spent and not just shown as covering the amount.